When the server answers a plan purchase with HTTP 200 but the body is not JSON (for example an HTML error page from a proxy), the purchase details screen should stay as it is, with no dialog and no crash. The same parsing weakness affects plan buying and related lookups.

Today these handlers turn `response.decription` into a `JSONObject` through `Utils.getOIbj`. It is unclear exactly what that helper does with non-JSON text. Probably it yields null or an empty object, and the purchase branch then calls `jsonObject.toString()` before its own null check. So an HTML body can crash the handler or fall into the wrong branch. I will construct the object directly with `new JSONObject(...)`, which throws `JSONException` on bad input. I will also move the construction inside the existing `try` where it sits outside one, so the failure lands in the handler's catch. I do this at each call site in `PurchasePlanDetailsFragment` and `PlanBuyFragment` instead of changing `Utils.getOIbj`, because other callers may depend on how it behaves.

I still need to confirm that the purchase path's catch does nothing visible. After this, the `jsonObject != null` check there becomes redundant. The test sends `GetPurchaseFromServer.onPostExecute` a response with `errorCode` 200 and an HTML `decription`. It asserts that no dialog is shown and that `PurchasePlanDetailsFragment` is still the body. It then checks that a normal JSON answer afterwards is still handled.